The audio progress views have small readability issues in their drawing and touch code. The time labels are built by prefixing an empty string to a value that is already a string. The handle-hit vibration length comes from a local named `bound` that is only used doubled. Clean these up so the intent is obvious and behaviour stays the same.

In ConcatAudioProgress, onDraw writes the start and end labels by concatenating "" with FileUtil.secondToTime(progress / 1000). That prefix only makes sense if secondToTime returned a non-String, and it probably returns a String already. If so, the prefix does nothing except hint at a conversion that is not happening. I should confirm the return type before dropping it. In checkRectF, a local `bound = 10` exists only so that vibrate can be called with `bound * 2`. The nearby comment already says the vibration is 20 ms, so writing 20 directly makes the code match the comment and removes a misleading name that reads like a hit-test margin but is not used as one.

The same two patterns appear in MixAudioProgress, including the bottom-track drawing that shows endProgress1, so I clean both views together. The hit tests keep their order, left handle first, and their barW/2 bounds. Label positions keep their textSize or bgTextH offsets. Behaviour should be unchanged, so a check only needs to confirm that the labels render the same text and that a handle hit still vibrates for 20 ms and returns 1 or 2.